The task runnable's code is hard to read and maintain because it calls helpers and fields through single-letter or otherwise meaningless names. Examples are D_2.g, a_2.H, a_2.E and a_2.d0, BottomSheetBehavior's K and J and A, and `access$001`. A reader cannot tell what closing a cursor, building the table-id result, timing-log output, bottom-sheet settling or the back-press call actually do. These members should carry descriptive names across the codebase so that call sites explain themselves. Behavior must stay exactly the same, and the existing tests should keep passing, with their references updated to match.

Right now the runnable dispatches on `kind`. In one branch it closes a cursor through D_2.g, passing the caught exception or null, and then builds a result from tableIds with a_2.H. The cleanup statement runs only when that result's backing set is non-empty. In the settling branch it reads BottomSheetBehavior.K as the drag helper and compares J against 2. When continueSettling is false it calls A with the tracker's target state. In the timed-task branch it logs "starting", "failed a run in" and "finished run in" through a_2.E, and formats elapsed nanos with a_2.d0. Kind 4 calls `access$001` on g_2 and swallows only the state-loss IllegalStateException. None of this logic is wrong. The problem is that nothing in the names tells a reader it is close-with-cause, set construction, logging, duration formatting, the drag helper, the sheet state, or the superclass back-press.

My plan is a pure rename. D_2.g becomes closeFinally, a_2.H becomes build, a_2.E becomes log, a_2.d0 becomes formatDuration, K becomes viewDragHelper, J becomes state, A becomes setStateInternal, and `access$001` becomes superOnBackPressed. I could wrap the old helpers in new well-named local functions inside this file, but that leaves the cryptic names alive for every other caller. Renaming the declarations themselves fixes every call site at once.

Because these are declarations in shared classes, every other user has to move in the same step, or the build breaks. a_2 is used elsewhere: D0 becomes readMetadata in the emoji metadata loader, K0 becomes startUndispatched in the flow code, F0 becomes resolveThemeAttribute and M0 becomes toVariable in ConsentManager. D_2.u becomes toInterpolator in the fade animation code. The renames of K and J on BottomSheetBehavior reach into the test that sets up the sheet. I still need to check that none of the new names collides with an existing member on a_2, D_2 or BottomSheetBehavior. `state` and `build` are the likeliest clashes. I also need a search for any reflective or string-based references to the old names.

Since no control flow changes, the existing TaskRunnableTest is the main check, updated to use viewDragHelper and state. It should still show that the tracker stays posted while the drag helper keeps settling. Once dragging stops and the state is 2, a later run should set the state to the target 4. A compile of the whole project is the real proof that no stale reference to the old short names remains.